Several tests repeat the same wait-until-Home-shows-the-"آنلاین:"-health-line step, each with its own copy of the text predicate. That makes the intent hard to read, and a change to the label means editing many tests. I want one shared, named way to wait for health to load.

In VoiceOverlayServiceTest, startSession launches the activity and then polls with waitUntil until some text on the screen starts with "آنلاین:". That prefix is how Home shows the bootstrap's health counts. The same predicate is copied word for word in MainActivityTest and in UpdateAndDiagnosticsTest. Each copy repeats the Persian prefix, so the label is tied to the tests in several places. The reader also has to work out that this line means "wait for health."

I'm putting an extension on MainActivity, awaitHealth, in the shared test helpers next to screen and openDialog. Every call site then becomes one line. Making it an extension rather than a helper that takes a View keeps it in line with screen and reads naturally at the call site. Here I only import it and swap the call. The behaviour stays the same because the predicate and waitUntil are unchanged. That means the existing tests are the check, and they should keep passing as they are.